The book-info store has several differently named methods that do exactly the same thing (saving progress, saving location, updating, saving article location). Callers pick names at random, and it is hard to tell what each call does. Each behaviour should have one name, and every caller should use it.

Right now `save` calls `store(book, false)`, the same as the method just above it. `saveAudioProgress`, `saveTextProgress`, `saveBookLocation` and `updateBook` all call `store(book, true)`. `saveArticleLocation` only forwards to `updateArticleProgress`, which writes the position under `KEY_ARTICLE_PREFIX` plus the article id, and only when the article and its id are non-null. I could mark the extra names deprecated and leave them in place, but then callers keep using them. Removing them is cleaner. I keep `saveAudioProgress` because it carries the doc comment, and I keep `updateArticleProgress` because it does the real work.

The trap is the boolean. Callers of `save` must move to the other `false` method, not to `saveAudioProgress`. In TTSService and SaveTtsReadStateTask, the calls to `saveBookLocation`, `saveTextProgress` and `saveArticleLocation` map directly to the kept names. Other callers still need a look. A test should confirm that each kept entry point passes the same flag as before, and that a null article or a null id still writes nothing.